Calendar reminder offsets in warnTime are sometimes sorted into the wrong order. This happens when two offsets are far apart in milliseconds. The VO should always list offsets smallest first, and the minute conversion should always walk them in ascending order. Both depend on that list being sorted correctly.

In two places CalendarMapper sorts the warnTime list of Long millisecond offsets. Both use a comparator that subtracts the two values and casts the result to int. That works while the difference fits in an int. Once two offsets differ by more than about 24.8 days in milliseconds, the cast truncates the difference, and the sign can flip or the result can become zero. The sort then puts elements in the wrong order, or breaks the comparator contract and can throw. Long.compare returns only the sign, with no overflow, so it fixes both call sites. I'm not reaching for Comparator.naturalOrder or Collections.sort without a comparator. Keeping the lambda shape with Long.compare is the smallest and most obvious fix, and I want it in both places for consistency.

The second sort still reorders the caller's own list in place. That side effect is already documented and stays. Null elements would still fail on unboxing as before. A test should sort offsets whose gap is larger than Integer.MAX_VALUE, such as 0 and 3,000,000,000. It should check that the result is ascending in both the VO mapping and the minute conversion.